The caching code in AppModuleCache, along with a few controller classes, carries small readability issues. A raw API-level number is used where a named version constant would state intent. There are also throwaway local variables that are assigned and immediately returned. These should be tidied so the code reads clearly, with no change in behaviour.

In AppModuleCache, the cache directory setup calls setExecutable(true, false) only when Build.VERSION.SDK_INT >= 9. A bare 9 hides why the guard exists. setExecutable arrived with Gingerbread, so I am comparing against Build.VERSION_CODES.GINGERBREAD, which keeps the same bound and the same >= comparison. The encrypt and decrypt helpers each store cipher.doFinal into a local (encrypted, decrypted) and return it on the next line. Returning the doFinal result directly is equivalent. Any exception still reaches the existing catch that logs through AppLog.e, and the fixed-IV and key-length handling is untouched.

The same pattern shows up elsewhere, so I am cleaning those spots up together. createLayoutParams and cacheAd return temporaries directly. The skip-check log in AppVideoModuleController inlines its message string. AppModuleController drops the redundant AppModuleController.this qualifier on destroying and uses this.ad, which is still needed because the parameter shadows the field. None of this should change what the methods return or log. Existing tests on encryption round-trips and cache directory creation should pass unchanged. If anything, a test could pin down that decrypt(encrypt(x)) still equals x.